TransPropertyDetailActivity, the standalone asset-detail screen, has no test. Nothing in the app launches it, because the position tab opens a fragment instead. Its figures and button could break and no one would notice. We want coverage proving the screen shows the same delay fee, current money and floating profit as the transfer-accounts flow, and that its button closes it and lands on the transfers page.

The transfer-accounts tests drive everything through the main screen's pages. TransPropertyDetailActivity is never started by app code, since the position tab uses TransPropertyDatailFragment. So the only way to exercise it is to build it directly with Robolectric. I'll seed a TD fee record in TradeStand.store for TD_ACCOUNT, using fee code "03", value "12.50" and today's date in BASIC_ISO_DATE form, so the delay-fee query returns it. The fee loads asynchronously, so I'll waitFor property_detail_delay_value to read "12.50". Then I'll check property_detail_current_money_value shows "100000.00元" and property_detail_float_profit_value shows "+20000.00". Those expectations are probably the stand's standard account figures and still need a check against the fixture.

For the button, I first grab the view_pager from page(1) so there is a main screen to return to. Tapping property_detail_btn should finish the detail activity and switch the pager to item 2, the transfers page. That switch may happen through a broadcast or event, so I wait rather than assert immediately. In the same spirit, the sibling tests cover TransEntrustAndTurnoverActivity opening on its given tab, and the older EAFrag link reaching the TD login page.